Several nested model types, such as the NPI verification results, demographics contact, driver-license and emergency-contact info, addresses and address countries, no longer give Kotlin callers a usable `CREATOR`. So the hand-written Parcelable readers in the demographics and related models no longer compile. The parent models should still build and still restore those nested objects from a parcel exactly as before, with the same field order and null handling, so saved and passed state keeps working.

The `ViewDemographics` reader builds the object positionally. For each optional nested object it reads an int flag, returns null when the flag is zero, and otherwise calls `Type.CREATOR.createFromParcel(parcel)`. The types that changed are probably now generated Parcelables (`@Parcelize`), and those do not expose `CREATOR` as a companion member Kotlin can reference. That breaks the calls for `ViewNPIVerificationResults`, `ViewDemographicsContactInformation`, `ViewDemographicsDriverLicenseInformation` and `ViewDemographicsEmergencyContactInformation`. `ViewDemographicsNames`, `ViewDemographicsBirthDateAndGender` and `ViewDemographicsFewMoreInformation` are still referenced through `CREATOR`, so they probably remain hand-written. I leave them alone.

I could convert the parent models to generated Parcelables too, but that would change their wire format and make this a much larger change. The smaller fix is to get the nested creator through the parcelize runtime lookup for each migrated type. Reads stay in the same positions and the flag checks keep their existing sense, including the `!= 0 … else null` form in `ViewGetDemographics`. The same swap is needed in `ViewGetDemographics` and `DemographicsBasicInfo`, and in `ViewMembershipDues`, `ViewPeerReference`, `ViewEducation` and `ViewPracticeLocation` for `ViewAddress`/`ViewAddressCountry`. The writer side probably still calls the nested `writeToParcel`, which pairs with the generated creator, though that is worth a look. A test should round-trip `ViewDemographics` through a `Parcel`, with each nested object both null and present, and assert equality. That pins down both the read order and the null flags.